When a user leaves a score field empty or types something non-numeric on the evaluation item screen, the sum step throws and the screen fails. It should instead treat the form as incomplete and carry on, the same as when no scores are entered.

In the branch where the adapter has entries, I loop over `adapter.getList()` and add each `getValue()` into `int_perce_score_string` via `Integer.valueOf(...).intValue()`. Afterwards `perce_score_string` becomes the string form of that sum. An empty edit text or stray characters make `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the handler aborts and the screen probably crashes. The other branch already sets `perce_score_string` to "" for the no-data case. So an empty string is already this code's way of saying there is no usable total.

I'll wrap the loop and the final assignment in one try and catch `NumberFormatException`, setting `perce_score_string` to "". That way a single bad entry blanks the whole total instead of leaving a partial sum. I prefer this to skipping bad values or counting them as zero, because a silently wrong total would look like a valid score. I'll also fix the comment to say such entries mark the form incomplete. Whatever reads `perce_score_string` later probably already handles "" from the other branch, but I still need to check that.

A test should cover three cases. Values "30", "40" and "25" still give "95". An empty value gives "". A non-numeric value gives "" without throwing.